FunyoursIabHelper exposes its billing response codes and its own helper error codes as public constants. They are only meant for use inside the package, so leaving them public widens the class's API surface without purpose. Outside code should no longer see them, while the helper keeps behaving exactly as it does now.

Right now BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the five IABHELPER_* codes (-1001 through -1005) are declared public static final. The neighbouring constants such as RESPONSE_CODE and RESPONSE_BUY_INTENT are already package-private. So the public modifier on the numeric codes looks inconsistent rather than deliberate. I want all of these codes to follow the same rule: package-private, since callers probably only meet them indirectly through results the helper produces.

I considered making them private. Other classes in the same package, such as a result or purchase type, may compare against these codes, so package-private is the safe narrowing that matches the existing string constants. The values themselves do not change. Before I finish, I still need to search the whole project for references from other packages, because any such reference will stop compiling. Only modifiers change, so there is nothing new for a test to pin down. The check that matters is that the project still builds.